Image loading across the app goes through calls like b.G(...).q(...).x0(...).j1(...), whose names say nothing about what they do. The university certificate screen and the others should read as ordinary Glide code: load this URL, show this placeholder, put it into this view. Behaviour stays the same, but the code should be readable and maintainable.

In this activity the certificate image is loaded in two places. After an upload, certificatePath is replaced with the returned path and that path is loaded into ivCertificate. When existing data is filled in, getGraduationCardImg() is loaded with R.mipmap.bg_biyezhengshu passed through x0. Both go through the import g.d.a.b. Judging by the other call sites, G and D take a context or activity, q is load, x0 is placeholder and j1 is into. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(...).load(...).placeholder(...).into(...). The arguments, the order and the certificatePath assignments stay exactly as they are.

I'm only renaming and not adding a shared image helper, because each call site has its own small chain and a wrapper would hide the placeholder difference. The same rename is needed wherever g.d.a.b or its j_2 type is still used, including the rounded-corner transform in HonorImgAdapter. The build should be checked so no old import is left behind. No new test is needed beyond confirming both load paths still show the image and the data-fill path still shows the placeholder.